DashboardFragment hooks into its lifecycle through BaseFragment's single-letter methods a, e, n and p rather than the standard Fragment callbacks. That makes the code hard to read and ties every fragment to an extra layer. DashboardFragment should use the real lifecycle methods directly.

Right now BaseFragment overrides onCreate, onStart, onResume, onPause and onStop. Each one calls super and then forwards to an empty hook: a(savedInstanceState), c(), n(), p() or e(). DashboardFragment overrides a, e, n and p. Only n does real work: it hides R.id.homebtn on the view that g() returns. The indirection hides which callback is actually in play. It also adds a second super chain that is easy to get wrong. I'm removing the forwarding layer from BaseFragment and keeping only its g()/h() shortcuts. The alternative of keeping the hooks and renaming them would still leave two parallel lifecycles.

Once the hooks are gone from BaseFragment, DashboardFragment's @Override annotations on a, e, n and p would no longer compile. I'm mapping them to onCreate, onStop, onResume and onPause and keeping the super calls. The call order stays the same, because the forwarders already ran super first, then the hook. The homebtn lookup in onResume still depends on that view existing. The other subclasses (MainMenu, MenuOptions, Shop, Slide, MoreApps) need the same rename, including the comments that mention a(...) or n(). A test should check that homebtn is GONE after resume.